Closing screens goes through a fragment manager typed as `Builder`, which pops the back stack through calls like `MediaDescriptionCompat$1()` and `RemoteActionCompatParcelizer(... new CustomActionResultReceiver(null, -1, 0), false)`. Nobody can tell from these what the code does. The crop result handler in the image editor, along with the other settings and close buttons, should express "close this screen" readably and keep the same behavior.

Today the crop listener fetches `dialog.getFragmentManager()` as a `Builder`. It checks `MediaDescriptionCompat$1() > 0` and then calls `RemoteActionCompatParcelizer` with a freshly built `CustomActionResultReceiver(null, -1, 0)` and `false`. The names are unclear. Judging by the surrounding comments ("pops the back stack"), that check reads as a back-stack entry count. The record with a null name, id -1 and flags 0 is a plain non-immediate pop of the top entry. So I plan to type these as androidx `FragmentManager` and use `getBackStackEntryCount()` and `popBackStack()`, which say the same thing by name. I am not choosing `popBackStackImmediate`, because the old call passes `false` and, as I read it, only enqueues the pop.

In this file the pattern appears twice: in the null-bitmap branch and after the background save completes. Both keep their null and greater-than-zero guards, and the early `return` and `onCancelled()` flow stays as it is. The same substitution is needed in every other place that pops through `Builder`. That covers the close and row click listeners, the settings screens, the hashtag search and the chat-room crop result, each with its own import. A test should confirm that a null crop result pops exactly one entry and does nothing when the back stack is empty.